In IndexTabAllActivity, the loops that switch items into or out of edit mode name their lambda parameter `a`. That happens when edit is tapped, when cancel is tapped and after a successful save. The name says nothing about what is being iterated. It also hides that the top adapter holds grid items, whose `isEdit` is set directly, while the right adapter wraps its item and needs `.item.isEdit`. The parameters should be renamed so this difference is obvious to a reader. Behaviour must stay exactly as it is.

Right now the click handler for `tvTabAllRedact`, `actionBarCancel` and `tvActionBarSave` toggles edit mode by looping over `topAdapter.data` and `rightAdapter.data`. The same pair of loops appears again after "保存成功" is shown and `synTopRightList()` runs. Redact sets `isEdit` to true, and cancel and save set it to false. Both adapters then call `notifyDataSetChanged()` once their loops finish. All six loops use `a` as the lambda parameter. The top loop writes `a.isEdit` and the right loop writes `a.item.isEdit`. Because the name is the same, a reader cannot tell from the loop body that the two adapters hold different kinds of element. It would be easy to "fix" one loop so it matches the other and end up with a broken call.

My plan is to rename the top parameter to `gridItem` and the right one to `rightItem`, consistently in all three places. I could instead pull the loops into a helper such as `setEditMode(Boolean)`, since the code clearly repeats itself. That would be a bigger structural change, though, and the request is only about readability. I will leave consolidation for later. I also considered `it`, but it does not work here: the enclosing `it.let { … }` already uses `it` for the clicked view, and shadowing it would make things worse.

The rename only touches the lambda parameters inside each loop body. It does not change which adapters are updated, the boolean values, the order of the notify calls, or the padding and visibility changes nearby. No other file depends on these names. There is no new logic to test. A manual check that edit, cancel and save still toggle both lists correctly is enough.